Player's fields have misleading names: `code` holds the id a player receives when a backup is restored, `groupId` is really the team the player belongs to, and `shortName` is the shirt number. The same kind of confusion applies to Team's `seasonId`. Rename them so the code says what they mean. Existing backup files must still restore exactly as before.

Player currently carries `code`, `groupId` and `shortName`, and their Javadoc says they are an identifying code, a group id and a name abbreviation. That isn't how they are used. The restore logic writes the freshly inserted row id into `code` while `id` keeps the backup's id for findPlayer. `groupId` is filled from the "Equipo" column. `shortName` comes from "Numero" and has to pass HtmlUtils.isNumeric. I'll rename them to `newId`, `teamId` and `number`, fix the comments, and do the same for Team's `seasonId` → `newId`. Every caller needs updating: the cursor adapter, the new-player and player-list activities, Match.loadPlayer's placeholder, BackupManager's restore loop, and the test helper and assertions.

The catch is that backups are Gson-serialized, so a plain rename would change the JSON keys and break older backup files. Annotating each renamed field with @SerializedName set to its old name keeps the serialized form identical. formatName and toString keep the same %3s and %s formats, only reading `number`. A test should check that a backup written before the rename still restores, with players landing under the remapped team ids.